The Animation class keeps its per-frame data in an array named `cells`. FrameData also has its own `cells` array, and that one holds the actual tile references. As a result, expressions like `actions[a].cells[f].cells[i]` are hard to read, and it is easy to index the wrong level. The per-frame array on Animation should carry a name that says it holds frames. Every caller then needs updating so the project still compiles and behaves exactly as before: enemy collision rectangles, enemy sizing and positioning, sprite loading and drawing, and animation anchor and velocity lookups.

Animation currently exposes `public FrameData[] cells`, one FrameData per frame. FrameData in turn has its own `cells` array of PlatformData, which holds the tile references. In the enemy code I read `actions[...].cells[frame].bounds` to build the player's hit rectangle `rc`. I also read `layers[layerIndex].actions[enemyKind].cells[stage]` to get a FrameData for positioning and for setting sprite width and height. The same word names two different levels of the hierarchy, which is the whole source of confusion.

I'll rename the Animation field to `frames`. That matches its element type and `frameCount`, and it leaves FrameData's own `cells` alone, since that array really does hold cells. The other option, renaming FrameData's array, would touch the drawing loops that iterate `data.cells[i]`. Those read fine already, so I'm not taking it. I'm also not adding an accessor method. These are plain public-field data classes everywhere else, and a getter would be out of style.

A field rename breaks the build wherever the old name is read. Several places need updating: AnimationSet's loader, `getAnchorOffset`-style flipping math, `getVelocity` and `drawFrame`; SpriteLoader's load, unload and draw paths; and the three spots in this enemy manager. In the rectangle code I have to rewrite all six `bounds` reads the same way, including both arms of the `direction == 1` branch, so the flipped x computation stays identical. Some sites keep `.cells` after the frame index, such as `frames[index].frames[count].cells`. These need care so that only the outer array gets renamed. In the same pass, AnimationSet's `loadResource` calls are moving to `loadImage`, which is a separate rename I must keep consistent. Other files probably reference `Animation.cells` too, so I'll search the whole project.

Nothing changes semantically, so the main check is that everything compiles. After that, a test should confirm that an enemy's computed collision rectangle, for both facing directions, is unchanged for a known action and frame. It should also confirm that sprite width and height still come from the same frame data.